On the update-profile screen, if I pick an avatar from the gallery and then take a photo, the saved and uploaded avatar is still the gallery picture and not the new photo. The most recent selection, camera or gallery, should become the avatar that is uploaded and shown on the Mine tab.

In onActivityResult, the code checks ImageSelector.IS_CAMERA_IMAGE. For a camera result it appends the returned paths to imagesList, and for a gallery result it replaces the list. Both the Glide preview into user_head and the upload in getPolicy read imagesList.get(0). So after a gallery pick followed by a camera shot, index 0 still holds the gallery file, and the new photo is ignored. I could keep the append branch and take the last entry instead. But nothing here needs a history of picks, so the plain fix is to always assign the returned list to imagesList and drop the camera flag check.

The avatar test should follow a gallery pick with a camera result that carries is_camera_image. It should then assert that the stored avatar is an oss path ending in .png, the shot's extension, and that the Mine tab gets that same value. The test also needs a fresh account number so it does not overlap with other tests.